The random avatar and nickname pickers for the player and the opponent often return the same items when they are called close together. Two calls in the same millisecond give identical picks, so the player and the opponent can end up with matching or predictable icons and names. Each pick should be independently random.

Right now getUserIcon, getOtherUserIcon and getOtherSizeNickName each build a fresh Random seeded with System.currentTimeMillis() and take one nextInt. Any two calls within the same millisecond get the same seed. When two of these lists have the same size, the two calls return the same index, and a match screen that sets up both sides at once probably does just that. Even across different milliseconds, consecutive seeds produce first values that are closely linked. So the output is far less random than it looks.

The fix is to keep one static Random in the class and draw from it in all three methods. It is seeded once, and every call moves the same sequence forward. I considered reseeding with System.nanoTime(), but that only narrows the collision window instead of closing it. A plain shared java.util.Random is enough here: it is thread-safe for nextInt, and these picks only need variety. Bounds do not change, and nextInt(size) still fails on an empty list as it does today. A test should call getUserIcon and getOtherUserIcon back-to-back many times and check that the pairs of indices are not always equal.